When the save-amount field gains focus, the keyboard sometimes disappears instead of appearing, because the current call flips the keyboard's visibility. Separately, if the field is empty after the placeholder is cleared, parsing the amount crashes. Focusing the field should reliably show the keyboard, and an empty amount should still trigger the minimum-deposit warning without crashing.

On focus gain, SaveAmountFocusListener clears the placeholder text in fragment.txtSaveAmt and then calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). As its own comment says, that call hides the keyboard if it is already shown, so refocusing the field while the keyboard is up closes it. I'll switch to showSoftInput targeted at txtSaveAmt with SHOW_IMPLICIT. That is idempotent: it opens the keyboard if it is hidden and leaves it open if it is visible. I'll update the comment and the method's doc wording from "toggles" to "shows". Next, getAmountText can return an empty sequence, which is likely right after clearText runs. Double.parseDouble throws on an empty string.

I'll treat an empty amount as 0.0. It then falls under the 50.0 threshold and shows the "50元起存" toast, which is still only a warning and doesn't block input. Non-numeric text would still make parseDouble throw. That probably can't happen given how the field is formatted, but it's worth checking. Tests should cover two things. First, focusing the empty field shows the toast instead of crashing. Second, refocusing with the keyboard already visible keeps it visible.